The splash screen routes a user with no session to the wrong place. If a stored profile says the password must be changed, or has no mobile number, the user is sent to the initial setup screen even when the saved token is missing or empty. Any launch without a token, or without a stored profile, should always go to sign-in. Setup and main screens should be reached only with a real session.

The routing in SplashScreenActivityOnCreateContent checks `model?.must_change_password==true` first. It then checks `model!=null && model.mobile==null`. Only in the final else does it look at `stringToken.isNullOrEmpty()||model==null` to choose between AuthActivity and MainActivity. So a leftover profile from an expired or cleared session can open PrimaryInitializeActivity with no token at all. I want to move the session check to the top: an empty or null token, or a null model, goes to AuthActivity, whatever the profile contains. The later branches can then use `model` directly, without the null guards. The final else then only handles a full session, so it can launch main without the inner conditional. I plan to build that intent with `mainActivityIntent(activity)` from the screen package, so the main entry is built in one place.

The same ordering bug exists in `SplashScreenActivity.startNewActivityRoute`, and that one must change in step. It keeps its extra `authentication` flag. When the flag is false and there is no session, it sets `allowForUi` instead of leaving. A test should pin down these cases:
- An empty token with `must_change_password` true goes to auth.
- A null token with `mobile` null goes to auth.
- A null model goes to auth.
- A valid token with each setup condition goes to PrimaryInitializeActivity with the profile extra.
- Everything else goes to main.